The test suite decodes the opened-document (c02) reply in more than one place, each with its own copy of the Base64/"%2B" unwrapping logic. These copies can drift apart. I want a single shared way to read that reply, so every test checks opened text the same way.

Right now NtlmShareTest decodes the c02 reply inline. It strips both RAONK tags with a global replaceAll, turns "%2B" back into "+", then Base64-decodes the result as UTF-8. DocumentCommandsTest has its own private text helper that does nearly the same thing, but it anchors the tag removal with replaceFirst at the start and end. Two copies means two slightly different parsers for one reply format. HandlerTestBase already holds the shared decode helper for encrypted replies, so the natural home is a protected static helper beside it there. It should use the anchored form, and it moves the commons-codec Base64 import into the base class.

In NtlmShareTest the assertion then calls the shared helper and the Base64 import goes away. The expected "<p>share</p>\r\n" and the empty temp folder check stay as they are. DocumentCommandsTest drops its private text helper and uses the same helper. The tests should still check the exact text, including the trailing CRLF, and a "+" that comes back as "%2B".